The sign-in success dialog method in EarnGoldFragment, showSignSuccessDialog, is hard to read because its locals carry meaningless numbered names such as textView2–textView5, timer2, earnGoldBean2 and sb2. One view is even re-aliased inside the reward-video callback just to get a readable name. Anyone touching the countdown, the doubling button or the money display has to keep mapping numbers to views. Rename these locals to say what they hold. Keep the dialog's behaviour exactly the same: the same text, the same countdown, the same button states and the same listener order.

Today showSignSuccessDialog inflates dialog_sign_success and pulls out four TextViews named textView2 through textView5. These are the sign description, the action button, the money line and the countdown number. It then builds a Timer called timer2 and schedules a SignCountdownTimerTask on it, starting at 0 ms and repeating every 1000 ms. It also reads this.earnGoldBean into earnGoldBean2 and assembles the money text in sb2. Inside the reward-video FinishCallback there is a local `TextView dialogMoney = textView4;`, which exists only to give the captured view a readable name before updating it.

The problem is purely one of naming. None of the numbered suffixes carry meaning, and the same views are used in several places: the countdown task constructor, the close-icon listener, the button's click listener, the nested callback and the clickable/unclickable branch at the end. A reader has to keep a mental table of which number is which. I want signText, button, dialogMoney and countdownText for the views, plus timer, bean and totals for the other locals.

I'm doing a straight rename rather than also restructuring the method. The method has ordering that matters, and the existing comment says so. setOnClickListener makes the view clickable, so setClickable(false) in the else branch only works because it runs afterwards. The close icon is hidden after its listener is set, and the countdown text is set to "3" after the task is scheduled. Moving code around risks breaking these subtle points, while renaming cannot. The Intrinsics.checkNotNullExpressionValue message strings like "tvSignDes", "tvMoney", "tvButton" and "tvCountdownNum" stay as they are, since they are just labels.

There are some capture details to watch. dialogMoney and timer are used inside anonymous classes, so they must stay final. The old textView4 was already final, and renaming it to dialogMoney lets me drop the inner alias line outright. If I kept that line, it would now read `TextView dialogMoney = dialogMoney;`. javac allows shadowing inside an anonymous class body, but it rejects this line because the new local refers to itself in its own initializer before it has been assigned. So removing that line is required, not just cosmetic. signCountdownTask keeps its name. Every use of timer2 has to move: the SignCountdownTimerTask constructor argument, the schedule call, the CancelDialogClickListener argument, and the three cancel calls on the click paths (the ad path, the callback path and the else path). The local button is a new name; I should check it doesn't clash with a field or another local. It only shadows if EarnGoldFragment has a field called button, and that would be harmless here but still worth a look.

Nothing outside this method changes. SignCountdownTimerTask and CancelDialogClickListener take the same arguments in the same order, only passed under new names. The other numbered locals (getGoldBean2, user2 and the others inside the callback) I leave alone for now. That keeps the change focused, though they could be cleaned up later.

There's no behaviour to test beyond "still identical". A manual check or an instrumentation test should show the following. The dialog displays "已签到N天，获得M金币" and the point≈money line. The countdown starts at 3 with the close icon hidden. The button reads "奖励翻倍" with the luck background when accessDoublePoint is 1 and ads are enabled. Otherwise it reads "开心收下" on the grey background and is not clickable. After a doubled reward, the money line updates with the ≈ prefix. The main point is that it compiles, which is the real guard against a missed rename.